Several activities launch other screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, directly. Each call passes the context, a class object and a hand-built array of extras. That helper lives in Anko's internals package, which is not meant for app code. The calls are also noisy and hard to read, especially where several extras are passed. The AI writing screens and the province selection screen should launch their next screens through Anko's public API instead, with the same targets and the same extras as today. The KDoc on `checkPermission` should stop hard-coding a numeric request code.

Today `AIWriteActivity` opens `AIWriteListActivity` with an `aiWriteMlType` extra and opens `AIWriteHelpActivity` with no extras. In `gotoAIWriteWord` it opens `AIWriteWordActivity` with `penDeviceKey`, `pageId`, `dotX` and `dotY`. Every one of these calls goes through `AnkoInternals.internalStartActivity`, with `this`, a `::class.java` reference and an `arrayOf(...)` of pairs. `AIWriteListActivity` and `SelectedProviceActivity` follow the same pattern. Nothing is broken at runtime. The issue is that app code depends on Anko's internals package, and the call sites are cluttered.

Anko already provides the public reified extension `startActivity<T>(vararg params)`. It takes the same `Pair` extras and builds the intent the same way, so I'll use it and import `org.jetbrains.anko.startActivity` in place of the internals import. I'm not writing plain `Intent` plus `putExtra` code. That would be more verbose, and it would mean checking each extra's type by hand, when Anko already handles the mapping. The pairs keep their keys and values exactly.

Two details need care. `mCurrentSmartPen?.deviceKey` can be null. Null-valued pairs went through the same Anko intent-filling path before, so I expect the behaviour to stay as it is, though it's worth a quick check. The enum passed as `aiWriteMlType` is probably treated as a Serializable, the same as before. The `checkPermission` KDoc now names no literal code, because the annotation already refers to `REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSION`. I'll apply the same change in `AIWriteListActivity` and `SelectedProviceActivity`. A test should check that each launch targets the right activity class and that every extra key arrives with the right value, including a null pen key.